GPS state is only restored at startup when the rest of the last session is restored, so with session restore skipped the GPS connection is never brought back. Also, choosing the GPS menu item should refresh the existing GPS management dialog rather than just redisplay it.

During startup, restoreGps() is only called inside the `if (restore)` branch, next to restoreLastMap(). Whenever restore is false, no GPS reconnection happens, even though reconnecting the GPS receiver probably has nothing to do with reopening the last map. I am moving restoreGps() out of that branch so it runs every time, while restoreLastMap() stays conditional. Before gpsToggleTask gets created, the GPS state should already be settled either way. I still need to check how restoreGps() behaves when there is no saved GPS configuration. It must quietly do nothing, because it now runs on every start, including the first.

In the gpsItem handler, the code reuses GpsManagementDialog.getInstance() or creates a GpsConnectionDialog, then calls show(). I am replacing that call with refresh(), so the dialog updates to the current connection state as it comes up. The other files have to supply refresh() on GpsManagementDialog and make it display the dialog as well. A test should cover two things: starting with restore off still restores GPS, and opening the GPS item shows current connection information.